The clinic screens do not build. Several places colour their text through ContextCompat by a method name the support library does not provide. In the health-guidance activity this covers the "last" button's grey, dark-grey and white states. LeaveOrJumpActivity, DepartmentAdapter and BindThirdSecondWatcher do the same. The activity also no longer matches its view contract: its loading, hide-loading and commit-success overrides, and the timer task's access to the activity, are out of step with the project. Colours should come from the standard support call, and the activity should line up with the current contract so the module compiles and behaves as before.

Right now ClinicHealthGuidanceActivity sets the text colour of lastButton through ContextCompat.c(this, R.color.…). It does this in onCreate, where the first question starts disabled and gray4. It also does it in the navigation code, which makes the button gray1 once there is a predecessor and white on the blue 068efc background when questionIndex equals questionCount. Stepping back to questionIndex 1 returns it to gray4 and disabled. ContextCompat has no public method c, so none of these calls resolve. The same pattern appears in LeaveOrJumpActivity, DepartmentAdapter and BindThirdSecondWatcher. The fix has to reach every one of those sites, not only this file.

The replacement is ContextCompat.getColor(context, id). It returns a resolved ARGB int on every API level and handles themed colours on newer platforms. That is what setTextColor(int) expects. I could call getResources().getColor directly instead, but that form is deprecated and ignores the theme. Switching to it would also make this file read differently from the other call sites. Keeping the ContextCompat route means each call differs from the broken version only in the method name, and the colour resources stay the same.

The second problem is the @Override methods. showLoading, hideLoading and onCommitSuccess are all marked @Override. The view interface the activity implements probably declares these callbacks under different names now: showLoading6, hideLoading5 and showLoading7. With @Override present, a name mismatch is a compile error, so the activity has to follow the interface. I need to keep the bodies as they are, including the PatchProxy dispatch with indexes 215 and 220. The commit-success body moving under the showLoading7 name is the part to watch. Before trusting that rename, I must check that the presenter actually calls that name when a commit succeeds. Otherwise the finish flow would quietly stop running.

The timer needs care too. CountdownTask is an inner TimerTask that runs on the Timer thread and drives the countdown through updateTimeText. Making updateTimeText package-private lets the inner class call it directly instead of going through an accessor on a private member. I also want the task to hold an explicit final reference to the enclosing activity. ClinicMainActivity's TimerTickTask gets the same treatment, so the two timer tasks read alike. As far as I can tell, updateTimeText itself should stay unchanged. I still need to check whether it touches views; if it does, it must be reached on the UI thread and not straight from the Timer thread.

Some edge cases matter. The enabled state and the colour must stay paired: disabled always goes with gray4, and enabled goes with gray1, or white on the last question. On the last question the code sets gray1 first and then overrides it to white, so the order of those two calls has to stay as it is. The finish label from clinic_health_guidance_finish matters as well. The comment says onClick compares against that text to open the finish dialog, so it must still be set at the last question.

A test should walk the questions and check lastButton after each step. At the first question it should be disabled and gray4. After advancing it should be enabled and gray1. At questionCount it should show white text on the blue background, with the next button reading finish. Going back to index 1 should leave it gray4 and disabled again. A second check should fire commit success through the presenter and confirm that the activity's handler runs under its new name.